The snow clearance sites list screen no longer builds against the rest of the feature. The view model, the shared composable content for the empty message and loading spinner, and the site model have moved on, but the list screen still reaches for the old members. We need the screen to compile and behave as before. It should show the filters header, the "no sites found" message, the spinner, and the selectable sites. Drivers must still be able to see and toggle sites for clearance.

The list composable observes `viewModel.state` and `viewModel.sites`. It gets its empty and loading content through `SitesListComposables.Instance.getEmptyMessageContent()` and `getLoadingIndicatorContent()`. It filters rows on `site.visible` and draws each row with `SiteDetails(item = ...)`, under a `ListFilters` header. The view model now exposes `viewState` and `sitesState` as its LiveData, and it matches sites on `id`. `SitesListComposables` is now a plain Kotlin object whose `emptyMessageContent` and `loadingIndicatorContent` are `@Composable () -> Unit` properties, so it has no `Instance` accessor. Every one of these references in this file is therefore stale.

I'll point the file at the current names: `viewState` and `sitesState`, the two content properties read directly, `shouldBeDisplayed` for the per-row check, `SiteListItem(site = ...)` for the row, and `HeaderSitesList` for the filters. The header, row and flag names probably come from the matching renames in the header, row and model code. I need to confirm those signatures still take the tab state, tabs and view model, and the site plus a toggle callback. I'm keeping the logic untouched. A null `listState` still shows only the filters, and a null site list is still treated as empty. Top and bottom padding stay keyed to the index in the full list, hidden sites included, so the 8dp gap goes only to the item at position 0 and the one at the last position, and only when that item is displayed.

A Compose UI test should check four things. An empty state shows the no-sites message. A loading state shows the progress indicator. Sites whose `shouldBeDisplayed` is false draw nothing. Tapping a row reaches `toggleSite` and flips that site's selection.